The view models across the app, including the job-info screen, use an inconsistent and unclear way of calling the repository. Reactive chains go through overloaded methods named `O000000o`, a `LifecycleBinder` helper and an odd `arc` callback type. Context comes from `getContext()`. Other screens are settling on `LifecycleProvider.bindToLifecycle` and `getApplication()`, so this screen should match them. Behaviour must not change: loading of the job form, saving it, and cancelling a borrow application should still bind to the view model's lifecycle and update the loading indicator as they do now.

Today `JobViewModel` has four request chains: `loadData` calls `getJobInfo`, both branches of the save path call `saveJobInfo`, and `confirmSubmit` calls `cancelBorrowApply`. Each one chains three calls to a method named `O000000o`, and it is unclear which operator each call is. Only the argument types tell them apart. The first takes `LifecycleBinder.bindToLifecycle(this)`, so it is a transformer application. The second takes a no-argument action, or, in the save-path else branch, an `arc<Throwable>` callback. The third takes a `ResponseSubscriber` built with `getContext()`. Reading the chain therefore means guessing the overload from its argument, which is fragile and hard to review.

The rest of the view models are moving to plain RxJava names with `LifecycleProvider.bindToLifecycle(this)` and `getApplication()`. `BankCardViewModel`, `MineViewModel`, `ChangePasswordViewModel` and `PhoneOperatorViewModel` are being moved to that form. So this file should map each call to its clear equivalent. The lifecycle call becomes `compose`. The no-argument cleanup becomes `doFinally`, because it resets the loading flag however the stream ends. The throwable callback becomes `doOnError` with an `io.reactivex.functions.Consumer<Throwable>` cast in place of `arc`. The final call becomes `subscribe`. The `LifecycleBinder` import gives way to `LifecycleProvider`. I am keeping the exact operator semantics rather than tidying as I go, because this is meant to be a rename with no behaviour change.

One edge case is worth care. In the save-path else branch the loading flag is reset only on error, while the other chains reset it on every termination. I am carrying that over unchanged, but it deserves a follow-up look, since success there may leave the spinner on. The flavor check compares fixed string literals ("xmDev" and "xmProd" against "cjProd"). As written, the condition is always true, so that else branch is probably never reached at runtime. That also needs its own review, not a change here.

For context, `getContext()` is being replaced with `getApplication()` in every `ResponseSubscriber` construction across these view models. `BaseViewModel` probably exposes the application. I still need to confirm that it does and that `ResponseSubscriber` accepts it. `LifecycleProvider.bindToLifecycle` must exist in the generic form used here, and `bind` calls elsewhere are being renamed to it too. Other files that still import `LifecycleBinder` or use `O000000o` need the same treatment, or the build will break.

Tests should pin down four things for `loadData` and `confirmSubmit`: the loading flag goes to true and back to false on success, on error, and when the view model's lifecycle disposes the stream. They should also check that the save path still issues `saveJobInfo` with the same seven arguments. Finally, a test should confirm the subscriber receives the application instance, so a later change of context source is caught.